A new UI test class needs to run alongside the document tests on the example document. Today the document test opens the application's main window itself, so the test run would start a second main window. Every UI test should share the one main window, each getting a fresh copy of the example document opened in it.

Right now DocumentTest's @BeforeClass makes a temporary directory and copies examples/demo.xml into it through its own copyDemo helper. It then calls MainWindow.start with that path. The shadow-file test also calls copyDemo to get a second, independent copy. A new test class for row actions, column chooser and the like needs the same setup before every test. If it also called MainWindow.start, the run would bring up a second main window. I'd rather not trust the application to handle being started twice.

So I'm moving the copy-and-open logic into a small package-private Demo helper. It keeps the one window and the current temp dir in static fields. The first call starts the window. Later calls pass a fresh copy to openDocument on the existing window. DocumentTest then just takes Demo.open() and Demo.dir, and the shadow-file test uses Demo.copy for its separate copy. One thing remains to check: the tests that use Demo.dir must still find their files, since each open now replaces dir with a new directory. The StandardCopyOption import here becomes unused.